When I open a saved talep (request) again, the header warehouse and the warehouses on the individual lines are not reliably kept. After choosing a workplace and a header warehouse, then giving one line a different warehouse, the reopened request can show the wrong header warehouse, or lose the per-line choice because every line takes the header's value. Saving it again then writes those wrong values to the TALEPFIS and TALEPTRANS tables. A reopened request should show exactly what was saved: the same header warehouse and each line's own warehouse. Saving it again unchanged should leave the stored values as they were.

In talep_kayit, the workplace spinner's onItemSelected always calls loadAmbarList, which rebuilds the warehouse adapter. The warehouse spinner's onItemSelected copies the header selection into every entry of warehouses. When a saved record is loaded, the code sets the workplace and then looks for AMBAR_str in ambarSpinner. The selection events that Android fires afterwards probably rebuild the warehouse list, which drops the restored header selection. The same events fan the header value out over the lines and overwrite the per-line warehouses that were just loaded. So the cause is spurious selection callbacks, not the save logic.

I would rather not remove the fan-out, because changing the header warehouse by hand should still update all lines. I also don't want to juggle a "loading" flag across async callbacks. Each spinner's tag can hold the last value it acted on. loadAmbarList records the current workplace in isyeriSpinner's tag, and the workplace listener reloads only when the selection differs from that tag. The warehouse listener returns early when the selection equals its tag, and otherwise stores the new value before the fan-out. In the load path I call loadAmbarList explicitly after picking the workplace, so the list matches the saved workplace before I search for AMBAR_str. Then I set ambarSpinner's tag to the restored selection, so the callback that follows is a no-op. One edge case remains: the tag is only an equality check, so a real user reselecting the same value also does nothing, which is what I want.

The test needs a realistic header. It should select workplace "001, ŞUBE" and warehouse "005, SOĞUK DEPO", then set line 0 to "002, ŞUBE DEPO", which is index 0 of that workplace's list. After reopening, it should assert the header selection and the line list. It should then save again and query TALEPFIS and TALEPTRANS, to prove the stored values survive an unchanged save.